The location-permission check in the add-coordinate map screen calls an unclear helper, `r.e`, that has an unreadable name. It should use the standard support-library permission check that the other map screens are moving to. That keeps this screen readable and consistent with the rest.

Right now `hasLocationPermission` in `MapAddCoordinateActivity` calls `r.e(this, ...)`, which comes from the `c.b.k.r` import, once each for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal 0. Nothing in the name `r.e` says it is a permission check. The sibling activities are switching the same method to `ContextCompat.checkSelfPermission`. This file already imports `androidx.core.content.ContextCompat`, so I can call it directly, drop the `c.b.k.r` import, and leave the `c.v.y` import alone.

I am keeping the semantics exactly as they are. Both permissions are still required, and holding only one still counts as no permission. I am keeping the literal 0 comparison rather than switching to `PackageManager.PERMISSION_GRANTED`, which would mean adding an import here. A test should grant coarse only, fine only, both, and neither, and check that only the both case returns true. I still need to check whether any other place in this file uses `r`.